The bike trainer undercounts distance because the fractional part of each update's travel is thrown away. At low speeds this loses a large share of the ride. Distance should build up accurately over time. Removing the device should also stop its background scheduler.

On each update the code adds `(speed / 3.6f).toInt()` to the integer `distance` whenever speed is positive. Speed is in km/h, so this is the metres covered in a one-second step, assuming the tick is one second. Each step's fraction is truncated, which means anything under 3.6 km/h adds nothing at all, and typical speeds lose up to a metre per tick. I keep the remainder in a float `distanceFraction` and add it back on the next update. I then take the integer part as `distance` and keep the remainder. I keep `distance` as an Int because it goes to `onEquipmentUpdate` as a float either way. Switching `distance` to a float would be simpler, but this keeps the reported value whole, as it is now.

Separately, `onRemove` cancels `updateTask` but leaves the `scheduler6` thread pool alive, so its thread probably leaks per removed device. I'll call `shutdown()` there. A test should show that repeated low-speed updates, for example 1 km/h, eventually raise `distance`. It should also show that the accumulated total matches speed/3.6 times the number of ticks, to within one metre.